Several suit categories show the wrong number of items in the selection grid, and the field holding the non-trendy item count is being generalised. Every tab listener, including this traditional one, must keep reading and writing that count consistently.

This show listener handles the "_traditional" tab. It builds suitName, sets trendySize and basicSize on the activity to 7, and copies one of them into itemCount when styleType is "trendy" or "basic". It then rebuilds CustomAdapter_Suits so the grid picks up the new name and count. Any other styleType leaves itemCount at its previous value. I am not changing that behaviour or the value 7 here.

The activity's basicSize field is being renamed to a more general size. Every listener that assigns or reads it has to follow, or the build breaks. I could keep basicSize alongside the new field as an alias. But two fields that must always hold the same number would drift, so I rename both the assignment and the "basic" branch.

The corrected counts for traditional, casual, police, queen and couple live in the click listeners. Traditional is now 13 there. One show listener carries a comment saying its values must match a click listener's. I still need to check whether this tab's 7 should match the click listener's traditional count.

A test should check that showing this tab sets itemCount to 7 for both "trendy" and "basic". It should also check that itemCount stays unchanged for any other style.